Iterating over a ByteString yields a loosely typed iterator built on a generic Object-returning interface, so callers need casts and boxing to read bytes. The byte iteration should be properly typed: ByteString should be usable as an Iterable of Byte, and comparisons should keep working unchanged.

IteratorComparator currently casts the result of ByteString.iterator() to ByteStringIterator and pulls bytes through nextByte(). It then compares them as unsigned values, so 0xFF sorts after 0x01. ReadOnlyIterator sits underneath that as a SimpleIterator whose next() returns Object via nextValue(). I'm reworking ByteString to implement Iterable<Byte>, with iterator() returning a ByteIterator. ReadOnlyIterator will implement ByteIterator and return Byte from next() by delegating to nextByte(). The comparator then has to cast to ByteIterator instead of the old concrete type.

I keep the comparator's loop and unsigned logic as they are. Only the declared type changes, and nextByte() still avoids boxing per element. The cast is probably now redundant, since iterator() is declared to return ByteIterator. Other users of ByteStringIterator or SimpleIterator still need a look. A test should pin down ordering across the sign boundary, a prefix sorting before a longer string, equal strings comparing as zero, and the empty string.